The call-log restore service fails to build against the shared call-log code. It refers to the memo and call-log URIs, the number-match selection builder, the data source's result flag and its column-value helper under names those shared classes do not have. It also passes a source value that can be null into a response helper that takes a non-null String. Restoring call logs and their memos from a backup should work again. Memo rows should go to the memo table and memos should be copied onto matching call-log rows. Restore results and responses should be reported with no behaviour change.

The restore path builds two batches of ContentProviderOperations. Tag rows have their internal TYPE marker stripped and are inserted into the memo table. Then each memo is pushed onto call-log rows whose number, normalized_number or e164_number matches via LIKE. The memo branch does the same thing: an update on the call log selected by CallLogQueries.numberSelection(number, "", false), then an insert of number and sec_memo into the memo table. All of that logic is fine. The problem is naming. The code asks CallLogUris for MEMO_URI and CALL_LOG_URI, but the shared object exposes those tables as secMemoUri and allCallLogsUri. CallLogQueries has buildNumberMatchSelection, not numberSelection. The shared BelraRelDataSource keeps the failure flag as errorFlag and the column helper as putColumnValue. The file probably also reads result and putXmlValue elsewhere.

For the URIs I switch the call sites to the real property names. There are only four of them, and an alias would add nothing. For the other three I add small private extensions at the bottom of this file instead of rewriting every use. numberSelection forwards its number, countryIso and includeUuid to buildNumberMatchSelection. result is a get/set property over errorFlag, where 0 means ok and 1 means failed, and 1 is set beside errorCode on each failure. putXmlValue forwards to putColumnValue. Keeping them private stops the aliases from leaking into the shared classes, which other callers use. Adding members to those classes would touch shared code for one consumer's naming.

sendResponseIntent's source parameter becomes String?, because at least one caller can hand it a null. I still need to look at the body and check that nothing dereferences source without a null check. Putting it into an intent extra should tolerate null. The memo selection passes an empty string as the country ISO. That fits the nullable parameter, but it is worth confirming that buildNumberMatchSelection treats "" and null the same way. The empty-string selection arguments in the tag update stay as they are, since selection arguments cannot be null.

A test should check four things. A restored tag row is inserted at secMemoUri without the TYPE key. The memo update targets allCallLogsUri with the three-column LIKE selection. Setting result to 1 is visible as errorFlag and reading it back matches. A response is sent without a crash when source is null. A memo-only restore should produce one update plus one insert per number, and the processed count should go up once per number.